The device management screen lets users log out devices one at a time only. When someone is logged in on several other phones or computers, they have to kick each one separately. Users want one action that logs out every device except the current one, so they can quickly secure their account.

Today DeviceManageScreen renders the list of login devices from loginDevices and offers per-device handling only. The view model probably already has a kickAllDeviceResult call that returns an ApiResult, but nothing in the UI uses it. I'll wrap it in a suspend kickAllDevice on UserViewModel that returns null on success or the error message. That matches the String?-returning style of syncUserInfo, so the screen just shows the message. The blue text action sits below the list and launches on coroutineScope with clickableWithDebounce(300L) to avoid double taps. On success it refreshes with getLoginDeviceList and shows "已退出其他设备". On failure it shows the server message through MySessionInfo.showInfo.

The action appears only when loginDevices holds more than one entry. With only the current device, there is nothing to kick. A test should check that the action is hidden with a single device. It should also check that the list is reloaded only on success, and that an error message reaches showInfo unchanged.